Emailed notes come out badly. "My Notes" and "Session Summary" emails run together into one block instead of separate notes, and a note containing characters such as <, > or & can lose text or show up garbled. Each note should be its own paragraph, and the summary should show each session name in bold with its notes below. Note text must appear exactly as the user typed it. Separately, posting a notification with no message text should not crash.

Both emailMSANotes and the session-summary method build the body as plain text, joined with "\n" and "\n\n". The file imports Html, so startEmailIntent probably renders the body as HTML, though I still need to confirm that. If it does, the newlines collapse into one run of text, and any markup-like characters in a note get read as tags or entities. That explains both the merged notes and the lost text.

Since the body is already going through HTML, I'll lean into that rather than swap in plain-text handling. That keeps one startEmailIntent for both callers and gives me bold session names for free. In emailMSANotes each note becomes a paragraph. In the summary each event becomes a paragraph with its name in bold and each note following a line break. Every string from the databases goes through TextUtils.htmlEncode, so a note like "a < b & c" arrives intact. While I'm in that loop, the QueryResults cursor for the event lookup is never closed, one per item. I'll close it after the moveToFirst check, so it is released whether or not an event matched.

The notification code calls message.hashCode() for the notify id, which throws when message is null. String.valueOf(message).hashCode() gives a stable id for the text "null" and keeps the behaviour for real messages. I should check whether other callers of startEmailIntent still pass plain text, since they would now lose their line breaks.

Tests should pin down four things:
- note text containing <, & and quotes comes through unchanged in the email body;
- each note is a separate paragraph;
- the summary has a bold heading per session, followed by its notes;
- a null message posts a notification without throwing.